The test host brings the game surface up as soon as the activity is set up, before the cards view is even shown. A device does not do this. In tests the deal therefore starts too early, ahead of the What's New and player-name dialogs. Tests that expect a real start order cannot check it.

Capturing the screen is also a problem. Each capture allocates new full-size bitmaps, and on the JVM their native memory piles up during long runs.

The host should bring the surface up when the view actually appears, and repeated captures should not grow memory.

Right now the `PanHost` constructor sets up the activity, runs `idle(0)`, and then calls `surfaceCreated()` straight away. At that point the splash may still be showing and the cards view may be hidden or unmeasured, yet the engine gets initialised and the game loop starts. A deal can land before the What's New dialog, which is why `StartTest` currently asserts dealt cards before the dialogs are dismissed. That is not what a person sees on a device. `surfaceCreated()` and `surfaceDestroyed()` are public, so callers could drive the surface by hand. `close()` calls `surfaceDestroyed()` unconditionally.

I want the surface to follow the view. On a device, the layout pass that first shows the cards view creates its surface and draws the window before other queued work runs. So the check belongs inside `idle()`: once before the loop, and again after every `runOneTask()`, beside `serveServices()`. It fires once, when the cards view `isShown()` and has a non-zero width. A flag records that the surface is up. Then `surfaceCreated()` runs, followed immediately by `composeWindow()` as the first draw.

Driving this from the looper, rather than from a test hook, keeps the ordering honest. It also means I can make both surface methods private. Any test that still calls them needs a look. `close()` must only destroy the surface if it came up, since a test may end while the splash still shows. The first composition probably also covers what `GameJobsTest` waited for with `isDispatchDrawHandled()`, so that wait can go. `StartTest` should flip its order: What's New, then the player name, then dealt cards. `StartPan` should treat the game as started only once the engine reaches one of the move-awaiting or presenting states, not merely when it is unpaused.

For memory, `composeWindow()` currently creates a window bitmap, a frame bitmap, a widgets bitmap and one bitmap per dialog on every call. On Android the runtime would collect their pixels under pressure; on the JVM nothing triggers that. I'll keep one window bitmap and one frame bitmap as fields. A small helper erases each to transparent when the size matches, and recycles it and allocates a new one when the size changes.

The widgets and dialogs don't need their own bitmaps at all. I can translate the main canvas to the view's location and call `draw` on the view directly, inside save and restore. `drawAt` can take a null bitmap to mean "draw the view itself". Since the frame bitmap is now reused, the "not ready" case can't be signalled by nulling it. A boolean set in the `NullPointerException` catch will skip drawing the frame instead.

The cost is that `composeWindow()` now returns the same bitmap each time, so a caller holding an earlier result will see it overwritten. I need to check callers that compare or store captures and make them copy if they do. Edge cases to keep in mind: the decor view still at zero size returns null as before, and a cards view that is visible but unlaid stays without a surface until its width is known.

Tests should pin down three things. The surface is not created before the cards view shows. Dialogs precede the deal. Closing a host whose surface never came up does not throw.